EntertainmentVideoModel marks its fields with an annotation whose meaning and origin are unclear. It is not the JSON library's own key annotation, so the upper-case server keys such as CONTENT_ID or DEFAULT_IMAGE may not map onto the fields. Entertainment items should deserialize with every field filled from its key, the same way the karaoke and content models are being moved onto Gson's standard annotations.

Each field of EntertainmentVideoModel except isLastItem carries an annotation named Fqa with a value equal to the server key, for example CONTENT_HOR_POSTER or TYPE_ID. The name is unclear, and the parser probably cannot read it as a key mapping. If so, it falls back to the Java field names like contentHorPoster, finds nothing under them, and leaves every field null. The class comment already warns that any unassigned poster or DEFAULT_IMAGE stays null, so a wrong mapping here fails silently rather than loudly. I am replacing Fqa with Gson's SerializedName and keeping the same value strings, so the key names stay exactly as they are. KaraokeModel and BlueSeaModel get SerializedName plus Expose. I am leaving Expose off here because this class had no second marker annotation. That only matters if the Gson instance that parses this model is set to serialize or deserialize only exposed fields, which I still need to check.

isLastItem has no annotation and should stay a plain local flag. A test should parse a JSON object containing all ten upper-case keys and check that each field holds its value. It should also confirm that a missing DEFAULT_IMAGE or poster key leaves that field null.